Tables inside endnotes and footnotes are recognised and written as `TextTable`. The wordprocessing model's table type is now `ralleza.office.dom.wordprocessing.Table`, and the UOF writer should treat that type as the table class everywhere. The goal is that note bodies holding tables still export their tables correctly.

The endnote writer walks its child nodes. It writes paragraphs, and when a node is an instance of `TextTable` it wraps it in the io-layer `Table` part and calls `writeIndent` one tab deeper. The io `Table` part is moving to hold and construct `ralleza.office.dom.wordprocessing.Table` instead of `TextTable`. Once that happens, this endnote check no longer matches the constructor. Table nodes in endnotes would either fail to compile or be skipped, depending on what happens to `TextTable`.

I'll switch the `instanceof` test and cast to the model `Table` and drop the `TextTable` import. The io class in this package is also named `Table`, so an import would clash with it; I'll use the fully qualified name instead. The same edit is needed in the footnote writer, and it probably needs a look wherever else `TextTable` is still referenced. A test should pin down that an endnote containing a model table produces the table element (字:文字表_416C) in the output.